Range helpers are awkward to use. To map a value from one range into another, callers go through an intermediate mapper object hanging off RangeUtils, and relative-position math uses a helper whose name hides what it actually does. The result is indirection and unclear call sites in the fader scale conversion and the timeline code. RangeUtils should offer plainly named, directly callable operations for range mapping and guarded division. Every caller should use them, and the fader and decibel conversions must produce exactly the same values as today.

FaderScaleConverter does all of its linear interpolation through RangeUtils.mapper.map. bipolarToUnipolar and unipolarToBipolar clamp the input and then map between [-1, 1] and [0, 1]. toDecibels and fromDecibels open a with(RangeUtils.mapper) scope so the bare map calls resolve against the mapper. Above GOLDEN_RATIO the fader maps linearly onto 0 to +6 dB. Below it, the fader maps to [0, 1] and is raised to the fourth power, and the inverse takes the fourth root. The mapper object is an extra hop with no purpose here. Inside a with block, a bare map also reads ambiguously next to Kotlin's collection map.

I'm putting mapRange directly on RangeUtils and pointing every call site at it. For the two with blocks I could drop the scope and qualify each call. Keeping with(RangeUtils) and renaming the calls to mapRange is the smaller edit. It also keeps the piecewise branches readable, and the new name no longer looks like a collection operation. The argument order stays value, source min, source max, target min, target max. That is what the existing calls pass, so nothing needs reordering.

Nothing else changes: the clamping, the GOLDEN_RATIO split, the pow(4.0) and pow(0.25) math, and the snap to zero below the -400 dB floor. The timeline code also needs updating. TimelineCoordinates.toRelativePosition calls computeRelativePosition, which becomes safeDivide, because the operation is really a division whose zero-duration case needs a defined result. The other RangeUtils callers still need a check so none of them keeps referencing mapper or computeRelativePosition. I also need to confirm that safeDivide keeps whatever zero-divisor behaviour the old helper had.

Tests should pin the existing numbers. Bipolar 0 maps to 0.5 and bipolar -1 maps to 0. A fader value at GOLDEN_RATIO gives 0 dB, and a fader value of 1 gives +6 dB. The code's own example of fader 0.309 maps to 0.5 on the intermediate scale, and 0.5^4 is 0.0625. A round trip through toDecibels and fromDecibels should return the input within tolerance. Out-of-range inputs should clamp, and values at the -400 dB floor should snap to zero. For safeDivide, a test should pin the result when the duration is zero.